Campaign list navigation still goes through the old app navigation and utility helpers. Those are being retired in favour of the shared request helpers used elsewhere, such as the tutorial and gift screens. CampaignRefreshAction's maintenance path should navigate the same way, keeping today's behaviour.

CampaignRefreshAction, for kind 0, casts fragment.viewModel.navigator to AppNavigator. It then builds NavActions.maintenanceAction() and reads RequestHelper.navController from app.util. If a controller exists it calls EventBusPoster.post with that controller and the action. If there is no controller, the maintenance navigation is dropped silently. The other campaign list files and the tutorial and gift handlers are moving to request.EventBusPoster and request.RequestHelper with a navigate call, so this file has to follow. Otherwise it is the one place still tied to the old helpers.

I switch the imports to request.*, replace post with EventBusPoster.navigate, and change the cast target to CardRepository, matching the sibling campaign files. I keep the cast rather than drop it, as the tutorial handler did, so this screen still fails fast on an unexpected navigator. The null-controller case stays a silent no-op. A test should check two things. With a controller present, the maintenance action reaches navigate exactly once. With no controller, nothing happens.